The booking-time settings screen no longer compiles against the current design-system and MVI base. The component parameters it passes are outdated: the top navigation title and back handler, the list row slots and spacing, the label text and the spacer size. Its alert-action callback signature also no longer matches what the base fragment expects. The navArgs import is wrong too. The screen should build again with exactly the same look and behaviour: same rows, same badge and label, same spacing, and selected rows still ignore taps on the row itself. Other MVI screens are being brought in line at the same time.

This fragment renders the booking-time settings as a column. At the top sits a DSTopNavigation whose back button calls navigator.goBack(). Below it is a card with two radio rows, fix step and fix time. Each row puts a radio button and a text on the leading side. The trailing side holds a badge for fix step, or a label plus chevron for fix time. Padding is 6.dp, except the fix-time row has 0.dp at the bottom. A row click listener is set only when that row is not selected. Further down are a list of times opening the fix-time editor, a 24.dp spacer and a date-preference row with a chevron. The composable override receives state, eventFlow, onAction and onAlertAction, but it hands only state and onAction to Content.

The code no longer matches the APIs it calls. The design-system composables now use different parameter names. DSTopNavigation takes title and onBackClick. DSList takes content, trailing, topSpacing, bottomSpacing and listener. DSLabel takes label, and DSSpacer takes height. The fragment still uses titleText, onNavBackClicked, startComponent, endComponent, topPadding, bottomPadding, listClickListener, text and size. The abstract composable in the MVI base also appears to declare onAlertAction as taking AlertAction<out Action>, non-null. This override declares a nullable AlertAction<SettingsBookingTimeMviAction>?, so it no longer overrides correctly. Finally, navArgs for fragments comes from androidx.navigation.fragment, not androidx.navigation. The other MVI screens hit the same breakage, and I'm fixing them the same way.

I'll rename the arguments at each call site rather than add adapters or keep deprecated overloads in the design system. The new names are shared across TopServices, DaysOff, EditProductGroup and the rest. Local wrappers would only hide the drift and would have to be kept up for every screen. The values passed stay exactly as they are: the same strings, the same 6.dp/6.dp and 6.dp/0.dp spacing, ListSeparator.Part on the fix-step row, and the same actions. The only intent is a mechanical rename.

A few details need care. First, the listener argument for both radio rows must keep its conditional shape. It is null when the item is selected and sends OnFixStepSelected or OnFixTimeSelected otherwise, so a selected row stays inert and only the radio button and badge or label respond. Second, some DSList calls in this file pass onClick instead of the listener parameter, namely the times list and the date-preference row. I'll leave those onClick arguments as they are. Whether DSList really exposes both parameters, and how they differ, still needs a look in the design-system module. Third, onAlertAction becomes non-null with an out-projected type. Content never receives it, so nothing here depends on it being nullable. Any caller of this override that passed null would break, though the base class is probably the only caller.

Beyond this file, the other screens need the same treatment. They need the fragment navArgs import, the AlertAction<out ...> signature, the DSTopNavigation/DSCard/DSList renames such as header, footer and padding on DSCard, and the renamed action and state constructor parameters some of them use. Previews in this file that build DSList or DSSpacer directly should be checked for old names too.

A test should pin down that the module compiles and that behaviour is unchanged. When fixStepItem.isSelected is true, clicking the fix-step row should dispatch nothing. When it is false, the click should dispatch OnFixStepSelected, and the fix-time row should mirror this. The badge should appear only when fixStepItem.text is non-null, and the fix-time label should send OnFixTimeClicked. The date-preference row should send OnForDatesClicked, and the back button should still navigate back. A preview or screenshot check would confirm the spacing did not shift.